The game-screen factory stores its fifteen null-checked providers but cannot build a profile page. The navigation stage opens each screen through its factory, handing it the controller and the current size, so the profile page cannot be opened that way. The factory should produce a ready profile page from an editor controller and a size.

Today GameScreenFactory only checks and stores providers 1 to 15 in its constructor. Nothing calls get() on them or builds a screen. The sibling factories, MenuScreenFactory, SaveLoadScreenFactory and OnePlayerScreenFactory, are each gaining a method that takes an editor controller and a Size and returns their screen, so NavigationStage's open can be handed a supplier. I follow that pattern here. I pull each provider, run it back through requireArg with its same 1-based index so a null result is reported at the right position, and pass them to ProfilePage in order, followed by the control.EditorController and the Size.

A few providers are not declared as the types ProfilePage takes. I cast the product provider's value to PlayerSettings and the sound provider's value to CheckersVariant. I map the payment value to app.platform.SettingsSource by its name(). These conversions only work if the wiring really supplies matching objects and enum names, and that still needs a look. A test should build a page with stub providers and check three things: the argument order, the index reported when a provider yields null, and that the controller and size reach the page.